Our dialog fragments look up their views through a hand-maintained ID holder, `ViewIds` inside `ResourceIds`, instead of using the IDs Android generates in `R`. This second table can drift from the layouts. Every new view means editing it, and a reader has to jump through an extra layer to see which layout element is meant. I want the enterprise version info dialog, and the other dialogs that use the same holder, to reference their views directly by their generated resource IDs. Behaviour, visibility rules and layout adjustments should stay exactly as they are today.

Right now the enterprise version info dialog imports `ResourceIds.ViewIds` and passes its members to `findViewById` everywhere. `updateLayout` uses it for the title layout, the title and content text, the list layout, and the scroll view versus plain content container. `onViewCreated` uses it to find the title text, whose line spacing it tightens, and the close button, which gets its click listener. The file already imports `com.raltetix.remotemeeting.application.R`, so the generated IDs are at hand. The indirection adds nothing here. It is just a second name for each ID that someone has to keep in sync.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. I keep the same member names, such as `enterpriseTitleLayout`, `enterpriseContentScroll` and `enterpriseCloseButton`. That only works if the layout XML declares those exact IDs, and I still need to confirm that for each one before relying on it. If `ViewIds` ever aliased a differently named layout ID, a plain rename would fail to compile or, worse, point at the wrong view. So I compare each constant's definition with the XML rather than assume they match.

I could instead leave `ViewIds` in place and fix it to forward to `R.id`. That keeps the extra layer, though, and removing that layer is the whole point. View binding is another option, but it would rewrite every lookup and change how views are held. That is a much bigger change than the goal needs. A direct `R.id` substitution keeps every `findViewById` call, cast type and code path the same.

The same replacement has to happen in the other dialogs that use the holder: the invite dialog, the message popup, the conference timeout dialog and probably others. Some reference `ResourceIds.ViewIds` fully qualified rather than importing `ViewIds`, so both forms need catching. Once nothing references the holder, I'll check whether `ResourceIds` can be deleted or slimmed down, and I'll search for any remaining users first. The null-checked lookups, like the timeout count text that may run after the view is gone, keep their `view?.` form. Only the ID expression changes.

The behaviour to keep covers a few things. The scroll view is visible only outside portrait and the plain content layout only in portrait, so exactly one is shown. Width and margins still follow the configuration through `AppUtils`. The close button still calls `onCloseClick`. A useful test inflates the dialog in portrait and in landscape and asserts the visibility of `enterpriseContentScroll` and `enterpriseContentLayout`. It should also assert that tapping `enterpriseCloseButton` triggers the close path. Successful compilation catches any ID name that doesn't exist in `R`. The test catches an ID that resolves to the wrong view.